The melody list item and its play button no longer build against the current design system. The Initium theme and icon set the screen depends on now expose their colours and icons under different names. The code still reaches for a content-colour group with an accent entry, and for lowercase play and pause icons. We need the melody title, artist, button background, progress rings and play/pause glyph moved onto the theme's present colour and icon API, with the same look and behaviour as today, so the hitter melodies screen compiles and renders again.

Right now MelodyItem colours the title with InitiumTheme.colors.contentColors.primary and the artist with contentColors.secondary. PlayButton draws its circular background from contentColors.secondary at 0.7 alpha. Both the determinate progress ring and the indeterminate loading spinner, along with the icon tint, use contentColors.accent. The icon itself is InitiumIcons.pause while Playing and InitiumIcons.play otherwise, imported from my.beeline.hub.hitter.ui.icons. The theme and icon set have moved on, so these references are probably stale. The need is alignment with the current API, not a behaviour change.

The mapping I intend is direct. Text colours go to textColors.primary and textColors.secondary. The button background keeps its 0.7 alpha copy but takes textColors.secondary as its base. Every accent use becomes primaryAccentColor, which sits directly on colors rather than inside a group. The icons become the capitalised Pause and Play, and I update the two imports to match. I could add local aliases or a small wrapper that maps the old names onto the new ones. That would hide the drift and leave two vocabularies for the same tokens, so I reference the new names directly.

Nothing about state handling moves. The ring still appears only for Playing and Pause, Loading still replaces the icon with a spinner, and the icon size is still 12.dp when playing and 16.dp otherwise. I should check that textColors.secondary and primaryAccentColor resolve to the same values the old tokens did. If they don't, the button background at 0.7 alpha could lose contrast against the accent ring and glyph. I also need to look for other callers in this module that still use contentColors or the lowercase icons, because they will break the same way.

For verification, the previews built from the sample data should render in every MelodyState. A screenshot test per state would pin the colours and confirm Pause is used only in Playing and Play in every other state except Loading. A compile check of the module is the minimum.